The Robolectric tests for the lottery-party creation screen have no way to reach widgets that the screen shows in a PopupWindow. Those widgets are not in the activity's view tree, so a test cannot click or inspect them. The tests need a shared way to look such a view up by id.

The Screens test helper currently offers login and a waitFor polling utility, and tests find views through activity.findViewById. A PopupWindow's content is attached to its own window root, so that lookup returns null for it. The new publish test probably has to drive pickers shown in popups, such as the WheelView selectors. Robolectric does not seem to expose popup content the way ShadowDialog.getLatestDialog exposes a dialog. So I plan to reach android.view.WindowManagerGlobal by reflection, read its private mViews list of window roots, and call findViewById on each root.

I walk the list from the last entry backward so the newest window wins when an id also appears in the activity or in an older popup. If nothing matches, the method returns null. Reflection failures are declared as ReflectiveOperationException rather than swallowed, so a field rename in a different framework version fails loudly. The test should pin down that a popup opened by the activity can be found and operated on by id.